The watch-list edit screen opens its follow-up view with bare numeric ids (790757376 and 790429696), chosen by the TOPSCZXG setting. Nobody can tell which screens these are or check them against the registrations elsewhere. Readers should see which views are meant, and behaviour must not change.

When the edit in UIZsHqZxgEditView finishes, it checks GetQsCfgIntHQ("TOPSCZXG",1). A non-zero value opens view 790757376; zero falls back to the old version and opens 790429696. Both go through OpenMainView with 4 and null. The module interfaces register classes under the same raw numbers, and 790429696 maps to UIZsHqZxgView there. Since nothing names these ids, a mistyped digit would silently open the wrong screen or none at all. I'll switch the two calls to the named UIViewDef constants, UIVIEW_VIEW_ZXGSCSCROLL and UIVIEW_VIEW_ZSHQZXG, and import UIViewDef.

UIZsHqZxgEditViewV2 has the same branch, so it gets the same edit. The registration sites in the module interfaces also move to constants, which lets the opener and the registration share one name. The one thing that matters is that each constant equals the literal it replaces, and I still need to check that in UIViewDef. A test should confirm that both TOPSCZXG branches resolve to the same ids as before.